In SubscribeFragment, the dialog shown while a reward ad loads is stored in a field called bannerAdHelper. The name is misleading because it holds a CheckingDialog, not a banner helper. The fragment also calls the lifecycle-repeat launcher with "LifeCycle" spelling, which differs from the androidx "Lifecycle" convention. The comment and like fragments are being cleaned up the same way. The goal is naming that says what each piece is and stays consistent across these fragments, without changing behaviour.

Today SubscribeFragment keeps the ad-loading dialog in a nullable `@JvmField var bannerAdHelper: CheckingDialog?`. The Java click listener creates a CheckingDialog titled "Ad Loading", assigns it to that field and shows it under the tag "Reward Ad Loading Dialog" before calling `loadAd()`. That listener is probably this fragment's, since it reaches `getRewardInterstitialAdLoader()`. The field is only ever set right before it is used, so I am turning it into `lateinit var loadingDialog`. A lateinit property exposes its backing field to Java, so the listener can still write `fragment.loadingDialog` directly without `@JvmField`. The catch is that reading it before the first assignment now throws instead of giving null. So I still need to find every other reader, such as an ad callback that dismisses the dialog, and rename those too. Any `?.` calls on it would need rewriting.

For the launcher I am not renaming the extension in its own file, because other callers still use it. Aliasing the import as `launchWithRepeatOnLifecycle` gives this fragment the androidx-style spelling with no ripple. The two call sites keep the receiver form with `Lifecycle.State.STARTED`. Behaviour should stay the same: the error collector still clears `subscribeCampaign` before swapping in the error screen. A test should check that the reward button shows the dialog under that tag before the ad load starts, and that a non-null `subscribeErrorData` still nulls the campaign.